The default-eventId overloads of queryFileListByFileName and queryUserPowerByFile in DswpFileUpload pass bare literals (1261 and 1181). That hides what the numbers mean and lets them drift from the request IDs defined centrally. Callers and subscribers should see the same named request IDs used elsewhere.

Today the two-argument overloads of queryFileListByFileName and queryUserPowerByFile hardcode 1261 and 1181 as the eventId and forward to the three-argument versions. Subscribers have to match what == 1261 or 1181, per the comments. A literal here can silently diverge from the project's request-ID registry. I'm assuming DswRequestEntryPoint already holds constants for these requests, REQ_DSWPFILEUPLOADREQUEST_QUERYFILELISTBYFILENAME and REQ_DSWPFILEUPLOADREQUEST_QUERYUSERPOWERBYFILE. I need to confirm they exist and carry exactly 1261 and 1181 so behaviour doesn't change.

I'll reference those existing constants rather than introduce local ones, so there stays one source of truth. The comments naming the numeric values can stay as a hint to subscribers, but they'll go stale if the constants change, so it's worth checking them again. Other overloads in this file probably have the same literal pattern and may deserve the same treatment later. A test should call each default overload and assert that the reply's what equals the corresponding DswRequestEntryPoint constant.